The contact QR dialog has no test showing that its code can be scanned, and nothing guards the case where a contact has no domain of its own, such as a bare "alice". A code like that should name the account's own server, so scanning it gives "xmpp:alice@localhost" when the account is on localhost. If the dialog encoded a bare name, or a code that cannot be read, another device could not add the contact. The wanted outcome is a scannable dialog code that always gives a complete address, checked the same way as the standalone QR view.

At present QrCodeViewTest has a single test. It renders QrCodeView for a share link built by createContactShareLink("alice", "chat.example"), draws the activity's decorView into an ARGB bitmap in software, and decodes it with ZXing's QRCodeReader. The drawing and decoding sit inline in that test. I want the same check for ContactQrDialog. There, the contact id can lack a domain, and the dialog is given the account's server ("localhost") to complete it.

I'll move the bitmap drawing and decoding into a private readQr(view: View) that returns the decoded text. Both tests can then call it: the existing test passes the activity's decorView, and the new test passes the decorView of the dialog's window. A dialog draws in its own window, so drawing the activity's decorView would not capture it. I get the dialog's window through Robolectric's ShadowDialog.getLatestDialog().window. I prefer this to finding the QR composable by semantics and screenshotting it, because it reads the code as a user would see it on screen, same as the existing test. That needs imports for View, ShadowDialog and ColorThemeConfig. I pass ColorThemeConfig.WhatsAppLight as the theme because the dialog takes one, and a light theme probably gives the dark-on-light contrast the decoder needs.

One edge case is screen size. The dialog is probably taller than Robolectric's default screen, so the code could be clipped or shrunk and fail to decode. I'll annotate the new test with @Config(qualifiers = "h800dp") to give the screen enough height. I'll use a Cyrillic display name, "Алиса", so the dialog is rendered with non-Latin text alongside the code.

The test should assert that the decoded text is exactly "xmpp:alice@localhost" when the dialog gets "alice" with server "localhost". That shows the account's domain is added to the bare name and the code can be scanned. The existing test should still decode "xmpp:alice@chat.example" through the shared helper. If ContactQrDialog does not yet add the server to a bare id, its code needs that change too, and I'll check that before relying on the test.